Writing a loaded metadata model back to XML drops namespaces from prefixed attributes: a namespaced property on a node comes out with no namespace. A model that is saved and reloaded should keep each attribute's namespace as it was read, so the saved document matches its source.

Right now getXMLElement in BIModelMetadataNode writes the id and then every entry of m_properties with setAttributeNS(null, ...). Any property that was read from a prefixed attribute in the source loses its namespace on output. A nested element carrying something like a note attribute in its own namespace can be read back only under the empty namespace, not under the one it was loaded with.

The node still holds its source DOM in _node. For each key I plan to look up the attribute of that name on _node and reuse its namespace URI, and to fall back to null when _node is null or no such attribute exists. I prefer this to recording namespaces separately in the properties, which would need a new structure. Properties added later through setProperty, or nodes built without a DOM, keep getting no namespace. The lookup is by name, so a key is probably the qualified name as read, and whether that always holds for prefixed attributes still needs a look. A test should write a model with a namespaced attribute, check getAttributeNS on the output, and reload it.